In the authorization editor, renaming a group's id loses that group's authorizations. If a user opens an existing group, changes its groupId and then saves, the group is saved with no authorizations, even though the list was loaded and maybe edited before the rename. Authorizations should stay with their group however its id is edited between loading and saving. The saved data should still hold every authorization that was shown for the group. Silently dropping a group's permissions on a simple rename is data loss that users do not expect.

Right now each group's authorization list is cached in m_authsListMap, keyed by the groupId string. loadAuths looks the list up by the group's current groupId and makes a fresh empty list when nothing is found. The save routine rebuilds the result by walking m_groupsList, converting each group to a DOFUserGroupData and looking up its authorizations by group.getGroupId() as it stands at save time. The existing comment already admits the flaw: once the id is edited, the string key no longer matches and the group goes out with no authorizations. The same miss in loadAuths would also hand the user an empty list after a rename.

The fix is to key on the group object rather than its id. I'll add an IdentityHashMap from DOFObject to the list. It gets filled right after the string-keyed map is built in the constructor, by walking groupDos and attaching each one to the list stored under its groupId. An identity map fits because DOFObject may define equals and hashCode from property values, which would move the key as the id changes. One detail: the list editor's detail view edits a clone, so the object seen in loadAuths or at save time may be a clone and not the instance I stored. In both places I resolve it through getCloneOf() when that is non-null and fall back to the object itself. I'd rather not re-key the string map on every edit. I would have to catch each id change, and two groups could swap or share ids for a moment.

m_authsListMap stays and is still written in loadAuths for new groups, so any other code that reads it by id keeps working. But save and loadAuths now go through the identity map. A new group with a null id simply gets its own list keyed by its object. This relies on getCloneOf pointing at the original and not at a clone of a clone, which I should confirm in the detail editor. The companion copy of this class in the other module needs the same edit.

The test should open the first group through the list editor, set groupId to a new value such as "g9", confirm with OK, save, and then read the stored data back. It should assert that the group still has its one object-type authorization rather than zero.